Request's public fields for the revalidation cache entry and the retry policy are named `o` and `n`, and RetryPolicy's retry counter is `b`. Anyone reading the network, cache or logging code can't tell what these are. They should get descriptive names, and every caller, including the 304 test, should keep working.

Request exposes `o`, the ResponseCache.Entry that CacheWorker sets when an entry is missing, expired or stale. It also exposes `n`, the RetryPolicy whose field `b` counts retries. NetworkExecutor reads `o` to build the cache headers and calls `n.retry` on timeouts. AppUtils reads `o` when merging a 304 response and logs `n.b`. The only hints about what these fields mean are two comments, on `o` and on `b`, so I'm renaming them to `cacheEntry`, `retryPolicy` and `retryCount`. Wrapping them in accessors would also work, but the callers and this test assign the fields directly, so a plain rename keeps the change mechanical and leaves behavior alone.

Every reference has to move together: CacheWorker's two assignments, NetworkExecutor, AppUtils, getTimeoutMs, RetryPolicy.retry, and NetworkTest's setup of the cached entry. The RetryPolicy doc comment that explains `b` should become a comment on `retryCount`. The existing 304 test should still pin down that headers missing from the 304 come from the cache, matched case-insensitively, and that the cached body is returned.